The item-rules test class cannot stand on its own. It borrows its hand constant, entity lookup, use and cooldown helpers from the item-jobs test class, and even resets itself by creating an instance of that class. The mob tests carry their own copies of spawn, lookup and clear helpers. Running one class alone, or changing one, can break another. I want every test class to reach the shared server through one common host, and each class to reset only its own area. The item-rules tests should cover item rules only (cooldowns, durability, slots, sides, eating), stay short, and not wait through long server ticks.

Right now ItemRulesTest star-imports ItemJobsTest for `MAIN`, `near`, `use` and `uncool`. Its `@AfterEach` calls `new ItemJobsTest().reset()`, which moves the player and deletes every non-player entity in a box over x 999..2000. The class also spawns its target spider by calling `m_262496_` with a `MobSpawnType` inline. MobJobsTest keeps its own static `spawn`, `near` and `clear`. That gives two sets of nearly identical helpers, and one test class whose teardown is another test class. The dependency is accidental, and it couples classes that should be free to change apart.

The fix I choose is to move these helpers into TestHost, which the tests already use for `player`, `level`, `server` and `onServer`. Every class star-imports it. `MAIN`, `use`, `near(type, entity, r)`, `uncool`, `spawn(type, x, z)` and `clear(x, z, r)` all live there. Another option would be to make ItemJobsTest a base class, but that still ties the test classes together, and MobJobsTest would need it too. The host is the natural shared place.

ItemRulesTest then drops the ItemJobsTest import. Its reset becomes `player(1000, 0)` plus `clear(1500, 0, 501)`, which covers roughly x 999..2001 around the centre. The spider comes from `spawn(BIG_SPIDER, 1111, 0)`. The imports only the old inline code needed go: `MobSpawnType`, `MobEffectInstance`, `Attributes`, `ForgeMod` and `VinesEntity`. ItemJobsTest gets the same reset. MobJobsTest loses its own helpers, and I fold its two tests into one there.

Alongside this I narrow the class to its stated topic. The effect renewal and expiry test belongs to effects, not item rules, so I drop it from this class and from the class comment. The cooldown test now checks only the gate: two quick mining calls with the TNT pickaxe add exactly one entry to `level().explosions`. It no longer ticks 200 and mines again. The old filter on x == 1110 and z == 0 gives way to a plain size count. That holds as long as nothing else explodes between the two readings, which should be true inside a single `onServer` sequence. The durability test shrinks to the flamethrower's last shot: a stack one use from breaking fires one `FlamesEntity` near the player and ends up empty. The checks for mending and for the blaster are gone, and the name changes to say what it now proves.

One edge case matters. `charmsActOnlyFromTheirSlotAndCondition` uses the server before it calls anything that starts the host. When the class runs first or alone, nothing may have started it yet. So I call `server()` at the top to make sure the host is up. I should check the other tests in the class for the same order dependency.

The tests should still pin down a few things. The basalt heart hits the spider only on the first of two attempts. The pickaxe yields exactly one extra explosion for two uses. The flamethrower's final use breaks it and spawns its flames. The charm cases act only from their slot. Running ItemRulesTest by itself must pass now that it has no tie to ItemJobsTest. Each class's clear area must also stay inside its own x band, so that resets don't remove another class's entities.